When the text client can't bind or connect, the socket it already created is never closed. And if flushing the output fails during close(), the socket stays open and the client isn't marked closed. Both leak sockets and can hold on to the local port. The client should release its socket on every path.

Right now the dwgTextClient constructor creates a Socket, sets SO_REUSEADDR, then binds and connects. If bind or connect throws an IOException, that exception leaves the constructor and nothing ever closes the socket, since the caller never gets an object back. In close(), out.flush() runs first. If it throws, bClosed is never set and socket.close() is skipped, so the connection and its local port stay held.

I'll wrap bind and connect so any IOException closes the socket and is then rethrown. That way the caller still sees the original failure. In close(), the flush goes in a try with a finally that sets bClosed and closes the socket, so a flush error still propagates after cleanup. The binary client has the same constructor and close(), so it gets the same fix. A test should check that a failed connect to a refused port leaves no socket bound to the chosen local port, and that close() marks the client closed even when the flush fails.